The screens that call the store service each embed their own full endpoint address as a string literal. The balance, task list and device detail calls on the main screen are examples. The same device detail endpoint appears on several screens, and those copies do not agree on scheme or host. Switching environments or fixing one address means hunting through many classes, and stale copies are easy to miss. I want every screen to take each endpoint address from one shared definition, so that the same endpoint always resolves to the same address. Request parameters and response handling should stay as they are.

Today MainFragment builds three requests through OkHttpUtil with inline URLs. getBalance calls getBalance under the eac path. The task list request calls queryTaskListByStatus under the growth path. updateDeviceInfo calls appDeviceDetail. All three are full literal addresses with the same https host. The other screens that call appDeviceDetail, such as SecondGrowEvaluateionGuideActivity, SetWifiActivity, BabyInfoActivity and WithdrawActivity, have their own literals, and they mix http and https and different hosts. MyMessageActivity also uses a plain http address. This is the real problem. It is not one bad URL but duplicated configuration that has already drifted.

Fixing only the mismatching literals would leave the duplication in place. Adding a shared base-URL prefix would still scatter path fragments across screens. I prefer named per-endpoint constants in the com.zenvivo.bsitpiggy.constant.IP class, so that each call site names the endpoint it wants. MainFragment then references IP.GET_BALANCE, IP.TASK_LIST and IP.DEVICE_INFO. Every other device-detail caller uses the same IP.DEVICE_INFO. I still need to check whether IP already exists and which entries it defines. Any missing entry has to be added with the right path, along with the entries the other screens need, such as BIND_LIST, UPDATE_DEVICE_INFO, UPLOAD_IMG, SEND_CODE, WITHDRAW, GET_MESSAGE and GET_MESSAGE_DETIAL.

The one behavioural edge is convergence. Screens that used to hit an http host will now hit whatever base IP defines, so I need to confirm that this base is correct for all of them. Everything else in MainFragment stays untouched: the bindId and searchDate parameters, the response types, and the code "1" checks. A test or manual check should pin down that each call resolves to the expected full address, and that the device detail request is identical on every screen that makes it.